The gallery content screen's activity class has built up clutter that makes the code harder to read and sets off lint and IDE warnings. There are calls to getString whose results are thrown away, casts on findViewById results that the compiler can infer, single-use locals that exist only to be returned or called once, and an import that is no longer used. The class should read cleanly, with no behaviour change: setting the wallpaper, the "set as" chooser, the action-bar title, the pager setup and the banner ad should all work exactly as before. Sibling gallery classes are being tidied the same way.

Right now the content activity has several leftover statements that do nothing. In both places that set the wallpaper straight from an asset stream, and once just before the chooser's try block, the code calls getString(R.string.Gallery125530_activity_title) and drops the result. That is a resource lookup with no side effect, so it costs a little and makes the reader wonder what it was meant for. The wallpaper blocks also store WallpaperManager.getInstance(...) in a local named wpManager only to call setStream on it once. The file-URI helper assigns the final "file://" string back to result just to return it, and getActionBarTitle does the same with the title string.

The cleanup is plain: drop the discarded getString calls, chain getInstance(...).setStream(is) directly, and return the expressions without going through a local. None of this changes control flow. The try-with-resources around the InputStream stays, so the stream still closes. wallpaperPending is still set to true before the open and reset in the IOException handler. The chooser still checks intent.resolveActivity before it starts anything.

For the views, findViewById is generic in the support library the project uses. This is probably true because the sibling classes drop their casts in the same way, but it is worth confirming against the compile SDK. So the (PhotoViewPager) cast on R.id.pager can go, because the assignment target fixes the type. The (LinearLayout) cast in the AdLoader.loadBanner call is less obvious. There the type is inferred from the parameter, and that only works if loadBanner has a single overload whose second parameter is a View subtype. I need to check loadBanner's signature. If it is overloaded on the view type, dropping the cast could make the call ambiguous or pick a different overload. Once that cast is gone, the LinearLayout import has no users left in this file, so it goes too. I also need to confirm that nothing else here refers to LinearLayout.

An edge case: if R.id.contentAdLayout is not really a LinearLayout in some layout variant, the old explicit cast would fail at the call site with a ClassCastException. The inferred cast is inserted by the compiler, so it would still fail at the same point. Nothing gets looser. The same goes for the pager.

Tests only need to show that behaviour is unchanged. Opening the content screen should show the activity title in the action bar, and the pager should keep its 16 dp margin. Setting the wallpaper directly and through the fallback path inside the chooser flow should still apply the image, and it should still show the failure toast on an IOException. The "file://" URI the helper builds should keep the same format, with the suffixed name when a file with that name already exists. A clean build with no new warnings also confirms that the unused import and the casts are gone.